When a bitmap is set on the looping-scroll frame layout before it has been measured, or scrolling is started before any bitmap exists, the background does not show up or scroll correctly. Setting the image and starting the scroll should work in any order, including before layout.

Right now `startScroll` enters its block whenever `scaledBitmap` is null, even if `scrolling` is already true. In that case it posts `scrollRunnable` with no scaled bitmap to draw, and every extra call posts another copy. The real guard should be `scrolling` alone. So I set `scrolling = true` when it is off, and I post the runnable only if `scaledBitmap` exists. That records the intent to scroll, and when a bitmap arrives later `setBitmap` reads `scrolling` and resumes. I still need to check that the swap path really posts the runnable in that case.

`setBitmap` scales the bitmap against the view size. If `measuredWidth` or `measuredHeight` is 0, the scaling cannot produce a usable result. In that case I store the bitmap in `src` as a `BitmapDrawable` and return early. The existing measure or size path probably turns `src` into `scaledBitmap`, and I need to confirm that. Tests should cover calling `startScroll` before `setBitmap`, calling it twice, and calling `setBitmap` on an unmeasured view followed by layout.